In the banner adapters, the local holding the computed day count is called `dateTime`. That name suggests a timestamp, not a count of days. Anyone reading the countdown code can misread what is shown on `dayNum`. It should be renamed to say what it holds, with no change in behaviour.

In the `MyBannerAdapter` binding, `dateTime` is the time span between `data.getDate()` and today in the "yyyy.MM.dd" format. It is taken in hours and divided by 24.0, then `Math.round` turns it into whole days, and its absolute value goes into `holder.dayNum`. So it is a number of days, yet the name reads like a date or epoch value. That clashes with the comment just above it, which talks about days. I'll rename it to `days`. Adding a comment or changing the type would leave the misleading name in place, so renaming is the cleaner fix.

The same variable and name appear in `MyBanner2Adapter`. There it is also wrapped by a year's length when negative and bumped for a coming 29 February. I'll rename it there too, so both adapters read the same way. This is a rename only: the arithmetic, the rounding and `Math.abs` stay the same. The existing countdown tests, if there are any, should still pass unchanged.